The data-binding implementation for question items compares variable IDs against bare integers (11, 8, 13), passes those same integers to notifyPropertyChanged, and picks the question-type label from raw resource IDs such as 2131690087. These numbers are only right for one particular build of the generated BR and R classes. Any added binding variable or resource can renumber them, and the item would then set the wrong variable or show the wrong string. The binding should refer to variables and resources symbolically, so it keeps working as the project's resources and binding variables change.

Today ItemQuestionBindingImpl.setVariable maps 11 to pageViewModel, 8 to onItemClickListener and 13 to viewModel, and each setter notifies with the same number. The question-type label uses a `when` on viewModelQuestionType: 2 and 3 get two fixed resource integers, and everything else gets a third. BR is already imported, but nothing uses it for these IDs. Both the BR and R numbers are assigned at build time, so the hardcoded values are brittle. If they drift, a call meant for one setter can land on another and trigger a class cast failure, or setText can get an ID that now names a different resource or none at all.

The fix is to use BR.pageViewModel, BR.onItemClickListener and BR.viewModel in setVariable and in the notify calls, and to import the app's R and choose R.string.question_mult, R.string.question_ture_false and R.string.question_single for types 2, 3 and the default. I am keeping the resource names as spelled, including "ture", because the name has to match the actual string resource. I probably should confirm that those three strings correspond to the integers they replace before relying on it. Another option would be to re-pin the numbers against the current build, but that only postpones the same breakage. The dirty-flag bit masks are internal to this class and stay numeric.

The sibling binding classes hardcode the same BR values (8 and 13, plus 11 in the question-position binding), so they need the same treatment. That covers the question-position, all, show and subject-type dialog bindings, including field ID 0 becoming BR._all and the dialog's view and drawable IDs. A test should set each variable through setVariable using its BR constant and check that the right setter ran. It should also bind questions of type 2, 3 and another type and check that mboundView1 shows the matching string.